The preferences wrapper has accumulated several names for the same thing. There are two editor getters. Ignored-version, hot-words, search-switch and new-classes flags can each be read or written through more than one method. Two differently named methods both just sign the user out. Callers across the app use whichever name they happen to find, so the same setting is reached in inconsistent ways. It is hard to tell which accessor is the real one. Each setting should have exactly one accessor, and stored values and defaults must stay as they are.

In AppPreferences most of these methods are thin forwards. edit() returns prefs.edit(), exactly as the getter just above it does. getIgnoredVersionName() only calls getIgnoredVersion(). getHotWords() forwards to getHotwords(). isSearchSwitchOn() returns isSwitchOn(). isClassesChanged() and setClassesChanged() forward to hasNewClasses() and setHasNewClasses(). clearSession() and initChannelSettings() both just call setSignedIn(false), and the "sginit" channel code in different main activities picks one or the other. None of the pairs differ in behaviour. The duplication only makes call sites inconsistent.

For each pair I keep one name and delete the others. The survivors are getEditor(), getIgnoredVersionName(), getHotWords(), isSwitchOn(), hasNewClasses() paired with setClassesChanged(), and setSignedIn(). The real bodies move into the kept methods. getIgnoredVersionName() reads KEY_IGNORED_VERSION with a "" default. getHotWords() reads KEY_HOTWORDS, and getSearchKeywords() falls back to it. setClassesChanged() writes KEY_NEW_CLASSES and commits, as setHasNewClasses did. The doc comment on hasNewClasses is updated to describe the flag. I considered keeping the old names as deprecated forwards. That would leave the ambiguity in place, and every caller is in this project, so I update them all instead.

The callers need attention. The hot-words readers in BeautifulFragment, TuliaoFragment and one MainActivity switch from getHotwords() to getHotWords(). The update check switches to getIgnoredVersionName(). The search-submit event switches to isSwitchOn(). BeautifulJpgFragment calls setClassesChanged(false). The "sginit" paths call setSignedIn(false) directly. MainTabResourceActivity reaches the flag through MTApplication.getSettings() and now calls hasNewClasses(). I still need to confirm that object is the same preferences wrapper, and that nothing still calls edit(). The compiler should flag any caller I miss. Related aliases in a few other classes are being trimmed at the same time.

A test should pin down behaviour that must survive the rename. getIgnoredVersionName() and getHotWords() return "" when nothing is stored. getSearchKeywords() returns the stored hot words when no keywords are set. setClassesChanged(true) then (false) is reflected by hasNewClasses(), which defaults to false. setSignedIn(false) is visible right after the call, because commit() is synchronous. clear() still wipes all of these values.